EngageReadServiceImpl and the other domain service implementations have plain constructors, so the DI graph cannot build them itself. Make them injectable so wiring comes from their constructors, with the stateful services kept as one shared instance across the app.

Today EngageReadServiceImpl takes a CurrentDateProvider, an EngageReadRepository, a FreemiumReadComicsRepository and more through an ordinary constructor. Nothing marks it for the injector, so some hand-written wiring has to build it. I want constructor injection via javax.inject, which means an @Inject constructor. I also want @Singleton, because these services are meant to be shared. StoreTabBadgeServiceImpl makes the scope rule concrete: its doc says seen-marking needs the same instance that computed the badge. Others hold a Mutex or an @AppCoroutineScope and should not be copied per injection site. Stateless helpers such as EditPasswordServiceImpl and ServerTimeServiceImpl only get @Inject.

The same edit lands across the service classes. The bindings from interface to implementation probably still have to change, along with any manual provider methods, to avoid duplicate bindings. A test should check that two lookups of EngageReadService return the same instance, and that the graph resolves every constructor dependency.